The messages screen registers a local broadcast receiver for conversation refresh and update events and never unregisters it. Each time the screen is opened and closed, a receiver lingers, keeps the finished screen alive, and may still react to broadcasts. Separately, tapping send when no conversation is loaded probably crashes. The screen should stop listening once it is gone, and sending with no conversation should be harmless.

In onCreate the activity builds an IntentFilter with ACTION_REFRESH_CONVERSATION and ACTION_UPDATE_CONVERSATION. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application context and keeps no reference to it, so it can never be unregistered. The manager is process-wide, so it keeps holding the receiver, and through it the destroyed activity. Later broadcasts then run onReceive against a dead UI. I will keep the receiver in a field by assigning it inside the same registerReceiver call. That leaves the registration point where it is. I will unregister it in a new onDestroy override, then null the field before calling super.onDestroy. The null check covers paths where onCreate finishes early, before registration happens.

I pair with onCreate/onDestroy and not onResume/onPause because updates should probably still arrive while the screen is merely in the background. sendMessage dereferences conversation.getId() both for the send call and in the completion callback. If conversation is null, for example while data is still loading or on the path that calls finish(), this throws. An early return is the simplest guard. A test should open and destroy the activity, send a refresh broadcast, and confirm the old instance does not receive it. It should also call send with no conversation and confirm nothing crashes and no server call is made.